The question detail screen can show the same answers more than once and wrongly switch off paging. Returning to the screen is guarded, but any other time the detail gets bound again, its answers are added to the list a second time. The paging check also runs again on an already-trimmed list and wrongly decides there are no more pages. Each loaded detail's answers should appear in the list exactly once, however often the detail is re-bound. Paging should stay correct, and each newly loaded page should still be appended.

Right now `bindDetail` decides whether to push `this.detail.getAnswer_list()` into `answerAdapter` based on a `rebinding` flag. Only `onStart` sets that flag, around its own call. Every other call adds the answers. The answer block also mutates the list in place: when there are 11 items it drops the last one to mark that another page exists, and otherwise it sets `answerListView` to `RefreshMode.DISABLED`. So if the same detail is bound twice outside `onStart`, the answers are appended again. On that second pass the list holds 10 items, not 11, so pull-to-refresh gets disabled even though more pages exist. The guard is keyed to who is calling rather than to whether this data has already gone in, which is the real cause.

I want the state to describe the data instead. I'll use a flag meaning "this detail's answers are already in the adapter". It gets cleared whenever an `ask/get` response assigns a fresh `detail`, and `bindDetail` sets it the first time it adds answers. After that, any number of re-binds, from `onStart` or anywhere else, only refresh the non-list parts of the screen. That lets me drop the set/unset dance in `onStart` entirely. A call-site flag would need every future caller to remember to wrap its call, which is exactly the failure I'm fixing.

Edge cases: each later page arrives as a new `ask/get` response that replaces `detail`, so the flag resets and that page's answers are appended once, with the 11-item trimming applied once. `onStart` before any successful load binds nothing, because `detail` is null. I should still check the other callers of `bindDetail` to confirm none of them relies on answers being re-added. A test should load a page with 11 answers, bind the same detail twice, and check that the adapter holds 10 entries with refresh mode left enabled. It should then deliver a second page and confirm its answers are appended exactly once.